Edit-mode tools do not react when the user drags, releases the mouse button, or double-clicks on the canvas. These events need to reach the tools so that drag-based editing, ending a press, and double-click actions work in every edit mode.

The base edit mode already controls some input entry points itself. onMouseWheel is a final no-op, and mouseMoved is final and sends the raw pointer position to the mouse router rather than to a subclass hook. Drags, releases and double clicks have no such routing here, so the tools never see them. mouseReleased overrides InputHandler. The canvas probably calls mouseDragged and mouseDoubleClicked directly, since nothing suggests they override anything. I'll add all three as final methods in the base class. That keeps one dispatch point that subclasses cannot bypass, in the same way mouseMoved already works.

The tools handle these events in hooks whose names don't match the events. Dragging is handled in onMouseReleased, the end of a press in onMouseExited, and a double click in onMouseEntered. The reason for this naming is unclear, but it is where the tool logic lives, so I'll forward each event to those hooks. I still need to check that each tool actually implements the matching hook. I also need to check that nothing else calls those hooks for real enter/exit events, because a tool could then react twice. A test should use a stub subclass that records which hook fires for each canvas event, and confirm that mouseMoved still goes only to the router.